On the exam results screen, scrolling through the child cards reloads the results again and again, even while the same child's card stays in view. When the parent flips quickly between children, an older reply can arrive last and show the wrong child's exam results. The screen should load once per child change and only ever show results for the card that is currently visible.

Today the callback given to ChildCards.attach runs on every scroll frame and layout pass, because it is driven by onScrolled. It sets fetch_values, shows the loading indicator, hides no_data and fetches every time, even when the visible child has not changed. Each fetch also builds a fresh queue with Volley.newRequestQueue, so earlier requests are never cancelled. Whichever reply lands last wins, and that can be a stale child. The fix has two halves. First, I return early when the child passed in is the same as fetch_values. Comparing by identity is probably enough if ChildCards hands back the same list objects, but I still need to check that.

Second, I send the request through the shared Globals.getRequestQueue. Before each add I call cancelAll(this) and tag the new request with the activity. The fee, diary and attendance screens are getting the same treatment, so this one should match them. A test should scroll within one card and expect a single request. It should then switch cards quickly and check that only the last child's results render.